GA4 events built through the Ga4Event builder cannot carry a free-text label today. Callers need to attach a label to an event and have it reported as the "label" parameter, with nothing sent when no label is given, so that analytics can tell similar events apart.

Right now EventBuilder has a field and setter for each parameter it supports, such as elementName, elementTitle and promoCode. When the bundle is built, each of these is written only if StringUtils.isNotEmptyString passes. Nothing covers a generic label, so a caller has no way to send one. I'll add a private nullable label field and a fluent setLabel(String?) that returns the builder, matching setElementTitle. In the bundle code I'll put "label" only when it is non-empty.

The elementTitle branch falls back to UNDEFINED_VALUE inside a guard that already rules out emptiness, so that fallback never fires. I won't copy it. A plain putString inside the non-empty check does the job. A null or empty label should add no key at all. A test should check three things: setLabel("x") yields bundle "label" = "x", null or "" leaves the key out, and the existing parameters are unchanged.